Subclasses talk to the shared base-activity handler with bare numbers: -1 means loading has started and 2 means the load failed. Nobody reading the call sites can tell what these numbers mean. Give the codes readable names that every screen uses, so the meaning shows where they are sent.

In this shop detail screen, the collect thread's run sends -1 to the inherited handler before it checks the network. Two local handlers forward their own case 2 to that handler as 2. This local 2 means no result came back, which happens to be the same number the base uses for a failed load. Because the two codes share a value, you cannot tell whether a forward is on purpose or a coincidence. Named constants on BaseActivity, LOAD_START and LOAD_ERR, make the intent explicit. They will probably keep the current values, so behaviour should not change. I should still check their values in BaseActivity.

I leave the local case labels alone, because those are this screen's own codes. The same replacement is needed in the other activities and in FragmentLifeShop. The fragment can reach the constants as BaseActivity.LOAD_START and LOAD_ERR, and can drop its cast if mActivity is already typed as BaseActivity. A test should confirm the base handler still gets the same values on start and on failure.